Opening the intake assessment from the group coaching registration confirmation misbehaves. The confirmation screen should leave the back stack when the assessment opens, and the coaching circle refresh for the series should reach the web view so it runs when the assessment finishes.

When RegistrationEventHandler receives NavigateToIntakeAssessment, it builds nav options with B_2. These pop up to R.id.registrationConfirmationFragment inclusively, without saving state and with no animations. It then wraps the intake assessment URL in WebFragment.WebViewArgs with PageName.ASSESSMENT and a RefreshCoachingCircleShortAssessmentTask carrying the seriesId, passed as refreshTask. The pop-up id is probably not the confirmation fragment's destination id in the nav graph. If so, nothing is popped, and pressing back from the assessment returns to the confirmation screen. I want to point the pop-up at R.id.group_coaching_registration_confirmation_fragment, after confirming in the graph that this id is the confirmation destination.

The task has to go through the WebViewArgs parameter that actually holds a post-assessment task, which I believe is completionTask, so I need to check WebFragment. The other nav options stay as they are. The web destination must keep reading its args under the same "ARG_KEY" key. A test should check that the confirmation destination leaves the back stack (pop-up inclusive). It should also check that the bundle carries the URL, PageName.ASSESSMENT and a task built from the event's seriesId.